The part-layout parser and its default layout still use the old placeholder lookups and constants: key decoding on `Box`, an "empty" box constant, a `Region` default id and `NumberUtil`. The rest of the structure code now works against the real block registry and biome ids, so layouts should resolve against those too.

Block entries, numeric or by name, should resolve to real blocks. Air should force metadata 0. The default version should be the plains biome id. A default layout should be an unbreakable floor, two layers of dirt and grass on top. Parsing behaviour must otherwise stay the same.

Today the layer parser reads each entry in one of two ways. In the numeric form, the first field is a numeric key and an optional second field is metadata. In the named form, the entry is split into at most three fields. The first two are tried together as one key, and if that fails the first field alone is the key and metadata shifts left by one. After the lookup, the empty box forces metadata to 0, and metadata outside 0 to 15 is reset to 0 rather than failing the part. The outer parser splits the whole string and treats input with no separator as version 0. It rejects a format version below 0 or above 3 by returning the default layout. For format versions above 0 it reads a mod version and then the groups.

The problem is what these lookups point at. `Box.decodeKey`, `Box.parseKey`, `Boxes.EMPTY`, `Region.DEFAULT.id` and `NumberUtil` are out of step with the other structure code. That code now reads `layout.getGroups()` and builds features from `Blocks.WATER` and `Blocks.LAVA`. A layout parsed here should produce the same block instances the rest of the generator compares against. So I'm switching to `Box.getBlockById`, `Box.getBlockFromName`, `Blocks.AIR`, `Biome.PLAINS.biomeId` and `MathUtil.parseInt`.

I could keep the old names as thin aliases, but that would leave two vocabularies side by side. Identity checks like `c == Blocks.AIR` only work if every path hands back the same registry objects, so a single vocabulary is cleaner.

The structure of the parser stays as it is. I keep the two-field-then-one-field fallback, the 0 to 15 metadata clamp, the 0 to 3 version bound and the "no separator means version 0" rule. Only the lookups and constants change. The air check is an identity comparison, so it relies on `getBlockFromName` and `getBlockById` returning the canonical `Blocks.AIR` instance. That probably holds for a registry, but I should confirm it. I also need to check that `MathUtil.parseInt` falls back to its default on malformed input the same way `NumberUtil.parseInt` did. Otherwise a garbled version field would throw instead of defaulting.

For `createDefault`, the layer heights stay 1, 2 and 1, followed by `reindex` and the same group entry with an empty map. The blocks become `Blocks.DEFAULT`, `Blocks.DIRT` and `Blocks.GRASS`, and I'll add a short comment saying the floor is meant to be unbreakable. The name `Blocks.DEFAULT` doesn't say that on its own, so I still need to check that it really is the unbreakable block. The default version moves to `Biome.PLAINS.biomeId`, both in `createDefault` and as the fallback when no mod version is read.

Tests should pin down several cases:
- Numeric entries with and without metadata.
- A named entry whose first two fields form the key, so metadata comes from the third field.
- A named entry where only the first field is a key, so metadata comes from the second.
- Air always yielding metadata 0 even when another value is given.
- Metadata of 16 or a negative value becoming 0.
- A format version of 4 or -1 returning the default layout.
- Input with no separator parsing as version 0 with the plains id as its version.

A final check should confirm that the default layout has the three expected blocks in order with heights 1, 2 and 1.